The login and recharge code writes its diagnostics through the game SDK's own Logger helper. The rest of the app uses the shared logging facility, so these messages stay outside the common log pipeline. Route them through the shared logger at debug level so they show up consistently.

In the login package, TokenCallback.onToken logs the result code of the getToken response through Logger.log under GameLoginUtils.TAG. It deliberately logs only optInt("result", -2), or null when the JSON is null, so the token itself never goes into the log. The same Logger.log pattern runs through AccountInfoCallback, LoginTypesCallbackTask, GameLoginUtils, RechargeRequest and the refresh callbacks. Some of them import com.tencent.mtt.game.base.utils.Logger and others import com.tencent.mtt.game.base.util.Logger, which suggests the old helper is not used consistently anyway.

Rather than patching the old helper, I'm switching every call site to Logs.d from com.tencent.mtt.log.access.Logs. That keeps the same tag and message and marks these lines as debug output. In this file that means a one-line swap of the import and the one call. The message must stay limited to the result code, and a null JSON must still log "null" without throwing. A test should check that a successful response still yields the token and that the logged text never contains the token value.